The test for cancelling a booking after checkout with a typed reason throws while turning the first bookable time into a Date, because its parse pattern does not match the offset style of that timestamp. It should parse the time so the cancellation flow actually gets tested.

In aBookingIsCancelledAfterCheckoutWithATypedReason, I parse firstBookableTime(8) with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". The XXX letter expects an ISO 8601 offset with a colon, such as "+08:00" or "Z". The timestamp probably carries an RFC 822 style offset without a colon, such as "+0800", so parse throws a ParseException and the test stops before the checkout Intent is even built. I still need to check what firstBookableTime emits. If it is the colon-less form, switching the zone letter to Z is the fix, because Z reads that form.

I am fixing the parse pattern in the test rather than changing the format of the source timestamp, because other code may rely on that format. The rest stays the same: Locale.US, and the "dd-MM-yyyy HH:mm 'SGT'" formatter pinned to Asia/Singapore that reformats the time the way the dish page sends it. Since the timestamp carries its own offset, the Singapore reformat should still produce the right wall-clock time. Once parsing works, the test should show that the booking is cancelled with the typed reason.